In the appointment payment bottom sheet, the loop over payment records puts the payment mode ("1" online, "2" RTGS) into a local variable named as if it held a document status. Readers then misread the advance and RTGS checks. The name should match what it holds, and behavior must stay exactly as it is.

Inside the loop over paymentInfo, I read getPaymentMode() into a local called documentStatus. I then compare it with "1" together with currentPaymentStatus "1" to add to valueOfAdvancePayment, and with "2" together with status "1" to add the item to rtgsItems. The name is simply wrong. The value is a payment mode, not a document status. Anyone checking why an item lands in rtgsItems has to go back to the getter to see what is really being compared. Renaming it to paymentMode fixes that, and the code then reads the same way as the comment above it about mode values.

This is a pure rename within one method, so every condition, string literal and accumulation stays the same. I will not restructure the checks or add null guards here, because that would change behavior that the comments describe. The same cleanup goes along with renaming doller to currencySymbol in the adapter. A test should confirm that the advance total and the RTGS list come out unchanged for mixed mode and status inputs.